The premium settings tab is built on an unclear base class and single-letter lifecycle hooks instead of the standard AndroidX preference fragment. It cannot be found, driven or checked like the other preference pages, and its callbacks are hard to read. The tab should be a regular AndroidX preference fragment hosted by an AppCompatActivity, using the normal lifecycle and click-listener contract. Its behaviour must stay the same: it shows the premium summary, keeps ad-free ticked when premium is stored, and hides the banner when ad-free is chosen. This lets the settings screen be covered by Robolectric tests.

PremiumFragment extends q_2 and implements m0.k_2. Its lifecycle runs through G(Context), H(Bundle), g0(String) and J(), and it touches preferences through bare fields and short methods: i0 to inflate the screen, f0 to look up a key, v_2.a for shared preferences, `.v` to attach a click listener, `.z` for the summary, and F_3, j(A()) and i() to tick the ad-free checkbox. Both activity references are typed f.j_2. None of this tells a reader or a test what the fragment is. A test that looks the page up as a PreferenceFragmentCompat would not match it. The sibling settings and theme fragments need the same treatment, so I'm moving all three onto the same vocabulary together.

Each hook maps onto its AndroidX counterpart. G becomes onAttach, H becomes onCreate, and g0 becomes onCreatePreferences(Bundle, String). J is where the billing client gets closed, and it becomes onDestroyView. r() becomes getActivity() cast to AppCompatActivity, and Y() becomes requireContext(). Inside onCreatePreferences, i0(rootKey, id) becomes setPreferencesFromResource(id, rootKey); the argument order flips. v_2.a becomes PreferenceManager.getDefaultSharedPreferences, and f0 becomes findPreference. The fragment implements Preference.OnPreferenceClickListener, registered with setOnPreferenceClickListener. That interface's onPreferenceClick returns a boolean where the old `a` returned nothing, so I return true after the two branches to mark the click as handled.

For the premium_version branch I could keep poking the checked state and firing the dependency and change notifications by hand. I'm using setChecked(true) instead, inside the same "not already checked" guard. It goes through the preference's own path, so the checkbox state and its storage stay in step. I still call notifyDependencyChange(shouldDisableDependents()) afterwards. That mirrors the old j(A()) call and looks harmless next to what setChecked already does. The summaries stay "Premium-Version ist aktiviert" and an empty string.

Edge cases. onAttach still casts the attaching context straight to the activity type, now AppCompatActivity, and throws if the host is anything else. I'm keeping that, as the behaviour was the same before. requireContext() in InitializeBillingClient is fine because it runs from onCreate, after attach. The null checks around premiumPref and adFreePref stay, and the premium_version branch still dereferences both without checks, exactly as before. onDestroyView still guards against a null billingClient. Some comments still name the old hooks (H, f.j_2). They are worth tidying but don't affect behaviour.

Outside this class, the ad-free branch reads the static shared preferences on MainActivity. That field is now called preferences rather than prefs, so the reference has to follow. It probably gets renamed in MainActivity alongside this. The comment about reading through MainActivity.prefs now names the old field. SettingsFragment and ThemeFragment need the matching conversion: getResources() for x(), setSummary and getSummary, and setOnPreferenceChangeListener. I also need to confirm that the listener classes they receive (ActionDispatcher, FactorChangeListener, t_2) fit the standard change-listener interface, and that the pager hosting the tabs still adds fragments under tags like "f0".

The Robolectric test should open the settings from the drawer, select the premium tab, and fetch it as a PreferenceFragmentCompat by its pager tag. With premium_version stored as true, it should check that the premium summary reads "Premium-Version ist aktiviert" and that pref_adfree is checked with an empty summary. Clicking pref_adfree with the flag on should leave MainActivity.adFree true and the ad view GONE. A companion test on the first tab confirms the converted settings fragment still shows its direction summary and stores a newly chosen value.